The tournament list filter shows an empty games row. When the filter opens, none of the games are listed, so the player can't see or pick a game. The leaderboard filter has the same problem. Both rows should list the available games, with the currently selected one (e.g. Clash Royale) highlighted.

In TournamentListFragment, onGameSelected gets the list of games and the set of selected ids, but its body is empty. That leaves binding.recyclerViewGames with no adapter, so the row stays blank. The leaderboard has the same gap in GlobalLeaderboardFragment.setGames, which finds the chosen game for its icon but never fills recyclerViewGames. I'll reuse GamesSelectedAdapter from the leaderboard package for both screens rather than writing a second adapter. In the tournament list I pass it the fragment, the games and the selection as a mutable set, probably so the adapter can toggle items. The leaderboard passes a single gameId instead, so the adapter probably needs to accept either form. That needs a look.

A test should open each filter, scroll the games row to a given name, and check the tile's activated state. For the tournament filter, Clash Royale should be activated and Rocket League not. For the leaderboard, Clash Royale should be activated and PUBG Mobile not. The leaderboard only offers the games of its platform.